A Spotify screen test is flaky depending on run order. After scrolling to the "Lista Lenta" or "Lista Pronta" row, tapping it sometimes fails because history shelves that an earlier test left behind can appear above the row and push it off screen. The test should open the list reliably whatever state earlier tests left behind.

Right now the test waits for a node with a scroll-to-node action. It scrolls the first such container until the list title is reached, then calls performClick on the node found by that text. performClick injects a touch at the node's on-screen bounds. If history shelves from an earlier test load in above the list after the scroll finishes, the layout shifts. The title then moves out of the visible area, and the touch lands nowhere useful or the click assertion fails.

I'd rather not chase the layout by scrolling again or waiting for the shelves to settle. Neither is deterministic, and the shelves' timing depends on leftover state. Firing the node's OnClick semantics action through performSemanticsAction calls the same click handler without needing the node on screen. That removes the race while keeping the rest of the flow the same. The import order at the top is cosmetic. A short comment explains why this click differs from the others. The following wait for "Faixa $list 1" still confirms the list actually opened.